Downloading a story in the media player screen always reports "Download successful", even when the server returns an error or the connection drops partway through. A broken transfer leaves a truncated file in the AudioStories folder, and that file looks like a real download. The user should get a clear "Download failed" message and no leftover file whenever a download does not complete. Also, pressing any key, not only Back, currently closes the screen. The player should also be released and its progress updates stopped whenever the screen is destroyed, not only when Back is pressed.

Right now the download task in `doInBackground` opens the connection, streams into a `FileOutputStream`, and on any exception only logs `e.getMessage()`. The catch block does not return early, so the task ends with a null result, and `onPostExecute` shows "Download successful" without checking anything. A missing file, such as a 404, where `getInputStream` probably throws, or a stream that breaks mid-transfer, ends up looking like success. Logging `e.getMessage()` directly is also fragile, because some exceptions carry no message and the log call probably does not accept null. Separately, the connection calls `setDoOutput(true)` on what is meant to be a plain GET. I don't want that flag, because some HTTP stacks may treat the request differently when it is set.

The success path already returns null, so I'll keep that as the success signal. In the catch I'll return a non-null value, the exception text, and make `onPostExecute` show "Download failed" and return early when the result is non-null. To clean up, I need `file` and `fos` visible in the catch, so I'll declare them before the `try`. I'll delete the file only when `fos` is non-null. That means the output was actually opened, so a failure before that point, such as the path check rejecting a name with "..", does not delete an unrelated file that already exists at that path. I'll wrap the log message in `String.valueOf`.

The key handling in `onKeyDown` removes `progressUpdater` callbacks and calls `showInterstitialAndFinish()` for every key, so a volume press closes the screen. I'll move the callback removal, the forced update message and the finish call inside the `KEYCODE_BACK` branch. Because leaving the screen by other routes would then skip cleanup, `onDestroy` also needs to remove `progressUpdater` and call `releasePlayer()`. I should check that `releasePlayer` tolerates being called twice, since Back and then destroy will both call it. The sibling second media screen has the same download and key-handling pattern, so it gets the same treatment.

Tests should pin down several cases on both screens. A 404 and a response that writes some bytes and then drops both produce the "Download failed" toast and leave no file under AudioStories. The existing path-escape test should now expect "Download failed" rather than success. To serve those stubs, the test host's server field needs to be reachable from the test class.